The full-screen image viewer works, but it is hard to maintain. It sits on a private base activity and a set of helper classes with unclear names. The previous and next buttons use one listener class told apart only by a byte flag, and image loading goes through opaque wrappers. I want the viewer built on a plain AppCompatActivity, Glide and Firebase Storage, using the project's own view helpers. Its behaviour must not change: data URI first, otherwise a storage path, a per-path cache entry, and paper mode with a watermark and navigation that stops quietly at either end. Callers also need a simple way to open one storage image.

Today `ShowImageActivity` extends `BaseActivity` and calls `ActivitySetup.apply(this)` before `super.onCreate`. It gets its styling from `ViewUtils`, `BallDrawables` and `FontCache`. To load a storage image it builds an `ImageRequest` from `ImageRequestFactory`, then chains casts through `RequestOptions`, `RequestManager` and `RequestBuilder`, starting from a call written as `a.b(this).e.b(this)`. What that call resolves to is unclear from this file. The paper buttons use `NavigateClickListener(this, (byte)1)` for previous and `(byte)0` for next. Which direction a flag means can only be learned by opening that class, so the activity can't be reasoned about on its own.

The fix is to talk to the real libraries directly. I'll get a `StorageReference` from `FirebaseStorage.getInstance()` and use Glide's own `RequestOptions` with `fitCenter`, `dontAnimate`, a placeholder and an `ObjectKey` signature on the storage path. Then I'll load with `Glide.with(this).as(Drawable.class)`. The casts go away because the real builder types return themselves. The `-1` placeholder color becomes `Color.WHITE`, which is the same int value. The progress drawable comes from `BackgroundEffect.getProgressDrawable`. Button backgrounds come from `BackgroundEffect.setClickBackground` with the `R.drawable` yellow and click resources. The watermark font comes from `TypefaceProvider`. The old options chain also set some `OptionKeys.flagOption` to true, and its meaning is unclear. I'll drop it. After the move it is worth checking that images still render and cache the same way.

For navigation, I could write a small listener class that takes an int step, but a lambda calling an instance method is clearer. I'll add `showNeighbour(int step)`. It computes `paperPosition + step` and returns without doing anything if `paperList` is null, the position is below zero, or the position is at or past the array length. Otherwise it calls the existing `launch` with the same list and the new index, then calls `finish()`. The activity's `finish` override already calls `overridePendingTransition(0, 0)`, so the swap shows no transition animation. The previous button then calls `showNeighbour(-1)` and the next button calls `showNeighbour(1)`, and the direction can be read at the call site.

Callers get two entry points. `showPaper(c, listPath, number)` simply forwards to `launch`. `showImage(c, path)` puts only `FIREBASE_STORAGE_PATH_TAG` in the intent, so there is no paper list and no watermark or buttons. The data-URI-first rule in `onCreate` is untouched, including the early `finish()` branch.

Other things have to move with this. The zoom listeners are now built as `ZoomImageView.ScaleListener` and `ZoomImageView.ZoomTouchListener`, each taking only the view, so `ZoomImageView` needs those nested classes. `BackgroundEffect` needs `setClickBackground` and `getProgressDrawable`, and `TypefaceProvider` needs `getTypeface` and a `mao` constant. Dropping `ActivitySetup.apply` means whatever window or locale setup it did is lost. I still need to look at whether anything there matters to this screen. The other activities are leaving `BaseActivity` at the same time, so callers of the old launch paths probably need a check too.

Tests should cover four things. Pressing previous at index 0 and next at the last index must start nothing and keep the activity open. In the middle, navigation must start the viewer at the neighbouring index with the same list and finish the current one. A single-image launch must not add the watermark or the buttons. When both extras are present, the data URI must still win over the storage path. For loading, the Glide request should carry a signature equal to the storage path, so different paths don't share a cached entry.